Key events reach the Lua side with the wrong key code. When keys are pressed or released quickly, the GLOBAL_EVENT_KEY_UP_ and GLOBAL_EVENT_KEY_DOWN_ notifications sent to game_global_event_handler can carry the code of a later key instead of the one that triggered them, because the value is read only when the GL thread gets around to it. Each notification should report the key code of the event that produced it, including the Enter-to-DPAD_CENTER remapping.

Today onKeyUp and onKeyDown store the incoming key in the activity field keyCode. If it is KEYCODE_ENTER, they replace it with KEYCODE_DPAD_CENTER. Then they post a Runnable through runOnGLThread that builds the event string from EngineActivity.this.keyCode. The field's own comment says the runnable reads the value current when it runs, not when it was posted. runOnGLThread queues the work on the GL surface view, so it runs later on another thread. A fast down/up sequence, or two keys in a row, can overwrite the field before the earlier runnable runs. Lua then sees a mismatched or duplicated key. The field is also written on the UI thread and read on the GL thread with no synchronization, so the value it sees is not guaranteed in any case.

My fix is to capture the remapped value in a final local right before posting and have the runnable use only that local. This follows the pattern GameCallbackManager and CallNative already use, where data the runnable needs is in final locals or final parameters. I keep the field because the remapping logic still writes it, and other code may read it. That needs a check. I'm also rewriting the field comment so it no longer describes the old shared-read behaviour. super.onKeyUp and super.onKeyDown still receive the original parameter. A test should post key-down Enter then key-down of another key before the GL queue drains, and check that Lua receives DPAD_CENTER followed by the second code, in order.